In draw mode, if I pick a new colour after drawing a stroke, the next stroke does not come out in that colour. The canvas keeps acting on the colour, mode, pan and zoom it had when it was first shown. Strokes should always use the currently chosen colour, and a test should cover that case.

The canvas's pointer handler, DrawingInput, is created once inside c.remember. It captures the onStart, onMove and onEnd callbacks it is given at that moment and keeps them in private vals. Those lambdas read the current composition's mode, colour, pan and zoom. After a recomposition, such as one caused by a new colour from the ColorPicker, the remembered input still calls the callbacks from the first composition, so it keeps the old colour. I could rebuild the input whenever those values change by keying remember on them. That would replace the pointer-input object in the middle of the modifier and might reset an active gesture. A simpler fix is to make the three callbacks mutable and reassign them on every composition. The remembered instance then stays the same and always calls fresh lambdas. The transform state is already stable, so it can stay a private val.

The existing DrawTest draws only one red stroke. I am extending it to also open Color, push Color.BLUE through the ColorPicker's onColorChanged callback, press Select, and draw a second stroke at three-quarters of the height. The test should assert that the first stroke stays red, the new stroke's pixel is blue, and the pixel off both strokes still matches the original bitmap.